The prefs code is built on home-grown function, lazy and unit types such as NullaryFunction, UnaryFunction, LazyValue and UnitValue, plus a NavControllerHelper.lazyOf helper. These should become the standard Kotlin stdlib types, so the code matches the rest of the app and stops relying on that parallel wrapper layer.

Right now AppConfig declares preferencesFactory as a NullaryFunction and errorHandler as a UnaryFunction of Throwable returning UnitValue. It builds preferences as a LazyValue through NavControllerHelper.lazyOf(PreferencesProvider.instance). Its readers, CdnHost and CdnNumberInitializer, cast that value to SynchronizedLazy before calling getValue. Switching AppConfig alone would break them, so the whole prefs package has to move together. The field types become Function0, Function1 with Unit, and Lazy built by LazyKt.lazy. PreferencesProvider and CdnNumberInitializer extend Lambda and implement Function0 so they can still be passed to lazy. The casts change to Lazy.

I'd rather use the stdlib types directly than keep thin aliases over them. Aliases would keep the second vocabulary alive.

The behaviour to keep is laziness. preferencesFactory is read only when preferences is first accessed, so it can still be assigned any time before that. Any caller that assigns errorHandler or preferencesFactory probably needs a look, since the field types change.

A test should check that:
- preferences reaches the factory set after class load;
- the factory runs once;
- reading it with no factory set still throws from PreferencesProvider.